Two PDF commands quietly give wrong results. When blackening pages for security, a page that fails to render is only logged. The document is then saved as if it were blackened, so the text on that page stays readable. The command should fail instead of producing an output that looks finished. Also, when changing page size, a crop box smaller than the media box is shifted by the media box corner offsets instead of being scaled with the content. The visible area then ends up in the wrong place. The crop box should shrink and move together with the page content.

BlackenSecurity.handlePageError currently calls logger.logErr(error) and nothing else. apply carries on with the next page, and ApplyBlackenSecurityHandler saves the document anyway. A page that could not be rasterised therefore keeps its original, extractable text, and the caller has no sign of it. I want handlePageError to throw a RuntimeException that names the 1-based page number and wraps the cause. I still log first so the stream logger output is not lost. Since handlePageError is protected, a subclass that really wants to skip bad pages can still override it. In the handler the document is loaded without being closed, so a thrown error would leak it. Wrapping the load in try-with-resources covers both the success path and the new failure path.

In PdfPageSizeChanger, the box adjustment adds the difference of each media box corner to the matching corner of the other box. That only works when the box equals the media box. A crop box inside the page keeps its absolute size while the content is scaled down, so it drifts. My fix has two cases. If the box matches the old media box within a small tolerance, it simply becomes the new media box. Otherwise I use the same transform the content gets from transformMediaBox: multiply the origin by the scale, add the translation, and scale the width and height. That is better than adjusting corners one by one, because the box stays tied to what it frames.

For the tests, the blacken case has to force a render failure without a crafted broken file. Setting the dpi to 0 on a normal document should probably make rendering fail. I check that apply(Set.of(1)) throws a RuntimeException. I should make sure index 1 really exists in the text PDF that the test creates.

For page size, I set a crop box of 100,100,300,500 on the first page of an A4 text PDF and convert it to landscape A5. The expected scale is the A5 width divided by the A4 height. I assert that the lower-left Y, the width and the height are each scaled, with a tolerance of 1. I do not assert the X offset, since it depends on the horizontal centring translation. The existing checks that the page text survives and that the media box is correct stay as they are.